The SyvoDex intro screen declares its callbacks and composable-lambda bodies with unclearly named function interfaces (a_2, p_2, q) and returns an unclear h0_2.a value where Unit is meant. Its runtime helper statics (ComposablesKt, ComposerKt, RecomposeScopeImplKt, SnapshotStateKt) still come straight from androidx.compose.runtime, unlike the other screens now moving to the project's compat runtime layer. As a result, callers cannot pass ordinary Kotlin lambdas to SyvoDexHeroCard or Screen1SyvoDexIntro without adapting them. The screen should take and return standard Kotlin function types and Unit, use the shared compat helpers, and render and behave exactly as before.

Right now Screen1SyvoDexIntroKt types every callback and composable body with f00.a_2, f00.p_2 and f00.q. From their arities these work as zero-, two- and three-argument function interfaces. Each lambda except the derivedStateOf one ends by returning rz.h0_2.a, which is plainly the unit value. Both public entry points, SyvoDexHeroCard(a_2 onMyPlan, ...) and Screen1SyvoDexIntro(a_2 onBack, a_2 onMyPlan, ...), put those types in their signatures. Any caller therefore has to produce that interface instead of a plain Function0. The static runtime helpers are imported from androidx.compose.runtime, while sibling files such as LnsHeaderKt, Screen2SexKt and HabitTodayCompleteTableKt are moving to compat.runtime for the same classes.

The fix is a type-level substitution and leaves the logic alone. a_2 becomes Function0, p_2 becomes Function2, q becomes Function3, and h0_2.a becomes Unit.INSTANCE. The four helper imports switch to compat.runtime. Composer, CompositionLocalMap, ScopeUpdateScope, State and w5_2 stay on androidx, because they are the types the composer actually hands around. I considered keeping the old interfaces and wrapping them at the boundary, but that would leave two parallel function-type vocabularies in the file. It would also diverge from how the neighbouring files are being handled.

I need to avoid false matches. e4.g_2.a_2 is the node-factory holder and not f00.a_2, so its declaration stays as is. Only the locals that hold nodeFactories.b() are retyped to Function0. I still need to check that b() really returns Function0 rather than the old interface. Likewise p1.h0_2, the page scope parameter inside the Function3 body, is unrelated to rz.h0_2 and must keep its name. The hero card's casts also change: the remembered click lambda is created as Function0 and cast back to Function0 when passed to lnsDebouncedClickableDefaults$default. So that helper has to accept Function0.

Several calls on the other side of this file need a look to confirm they accept the new types. These are SnapshotStateKt.derivedStateOf from compat with a Function0, and x2.m_2.e with Function3 and Function2 bodies. SyvoDexUiKt.SyvoDexPageFrame takes onBack, and ScopeUpdateScope.updateScope takes a Function2. The same goes for LnsShadowLineKt.shadowContainer's content slot. If any of these still declare the f00 types, the file will not compile until they are migrated too. That is probably part of the same sweep across other files.

The behaviour must stay the same. The restart path still calls SyvoDexHeroCard with RecomposeScopeImplKt.updateChangedFlags(i | 1), now from compat. The remembered click lambda is still rebuilt only when zChanged is true or the slot holds Composer.Companion.getEmpty(). The derived scroll fraction still clamps scrollState.u() / fFloatValue into [0, 1] through m00.k_2.n. The null check on onBack through t_2.h is kept. The comment about reading scrollFraction during composition still holds, since that call site is untouched apart from the lambda type.

Most of the checking happens at compile time, so a test should pin down runtime behaviour. Composing Screen1SyvoDexIntro with plain Kotlin lambdas for onBack and onMyPlan should work without adapters. Tapping the "我的订阅" text should invoke onMyPlan exactly once after debounce, and triggering back should invoke onBack. Forcing a recomposition of SyvoDexHeroCard should go through the updateScope restart and run the body again. Scrolling should move the header fraction from 0 to 1 and hold it at 1 beyond the threshold.